The gforms meta XML file (the path from the `gef.gforms.meta.xml` setting) is written with an XML declaration that says `euc-kr`, but the actual bytes are written in the JVM's default charset. On servers whose default is not EUC-KR, such as UTF-8 Linux hosts, Korean text in the file comes out garbled, or the file can no longer be parsed correctly when it is read back. The file's bytes should always match the declared `euc-kr` encoding, whatever the platform default is, so the metadata stays readable and portable.

Every place in this class that saves the meta document does the same thing. It builds a JDOM `Format` with `setEncoding("euc-kr")`, wraps it in an `XMLOutputter`, then opens `new FileWriter(conf.get("gef.gforms.meta.xml"))` and outputs the document. The `Format` encoding only controls what the XML declaration says and which characters the outputter escapes. The `FileWriter` decides the real bytes, and the one-argument constructor uses the platform default charset. So the header promises EUC-KR while the body may be UTF-8 or something else. Any reader that trusts the declaration then decodes Korean element text and CDATA wrongly.

The fix I'd reach for first is to pass the charset to `FileWriter` explicitly with `Charset.forName("euc-kr")`. That keeps every call site's structure the same and only needs the `java.nio.charset.Charset` import. The `FileWriter(String, Charset)` constructor only exists from Java 11 on, so the build target needs checking. If the project must compile on an older JDK, I would use an `OutputStreamWriter` over a `FileOutputStream` instead. Another route is to hand the outputter a raw `OutputStream` and let JDOM encode according to the `Format`. That would drop the duplication between declaration and writer, but it is a larger change across six sites. I'd rather keep the writer form and just make it agree with the declaration.

There are six near-identical write blocks: four inside the branching logic and two in the helper methods near the end that catch `IOException`. All of them have to change, or one path would still produce mismatched files. It would be tempting to pull the charset into a shared constant or helper, but the literal already appears next to each `setEncoding` call, so matching it inline is clear enough. The writers are closed only on the success path. An exception during output would leak the handle. That existed before and is not what this task is about. I should also check whether other classes read this file with a default-charset `FileReader`. If they do, those readers need to change together with these writers.

A test should run the save path with the default charset forced to something other than EUC-KR, for example UTF-8 via `file.encoding`, on a dataset that contains Korean text. It should then read the raw bytes back as EUC-KR and confirm the text round-trips. It should also parse the file with a standard XML parser and check that the values match what went in.